The main activity has a handful of small readability problems that make it harder to maintain. Most visibly, the "protected" date label is a Japanese literal typed straight into the code rather than taken from string resources, so it can't be translated or kept consistent with other text. A few other spots are needlessly roundabout: extra parentheses, a temporary array built only to read its length, a throwaway local, and redundant `this.` qualifiers. These should be tidied with no change in behaviour.

When `savePage` runs for a page whose `savedFlags` entry is "true", it sets the date label to the literal "保護中". Every other user-facing label I'm touching nearby, such as the save button text, goes through `getString`. I'll move this text into a string resource and read it the same way. The resource entry probably needs to be added, or confirmed if it already exists, in the strings file, along with any translated variants, so the lookup resolves at build time. The text the user sees has to stay identical.

The rest is cleanup with identical behaviour. `toIntArray` sizes its result by copying the list into an `Integer[]` and taking that array's length, which is just `list.size()` with an extra allocation. The unboxing loop stays as it is. `loadPageCount` stores the preference in a local only to return it, so I'll return it directly. The days-dialog parse has a doubled pair of parentheses and a pointless line break. The empty or non-numeric NumberFormatException path still behaves as the comment describes. In the text-change handler, `this.savedTexts` becomes `savedTexts`. It refers to the same field, so the asterisk logic on the save button is unchanged. In the same spirit, the opening screen's `getSharedPreferences("Diary", 0)` should name `MODE_PRIVATE`, which has the same value, so stored data is unaffected.

For testing, the useful checks are that `toIntArray` returns the same elements in order for an empty list and a non-empty one, and that `loadPageCount` still defaults to 0. Saving a flagged page should still show the same protected label text. Entering non-numeric days should still show the toast and leave the dialog open.